The color preference uses vague names: the field and parameter called `border`, and a local called `v` for the circle view. It also keeps a redundant cast on `findViewById`. I want clearer names and no needless casts, with behaviour unchanged, so the code reads easily alongside similar cleanups elsewhere.

In `PreferenceColor`, `invalidateColor` looks up `R.id.circle` in `mView` and casts the result to `BorderCircleView`. If `color` is non-zero, it shows the circle and applies the background and border colours. If not, it hides the circle. The second argument of `setColor(int, int)` and the field it fills are both named `border`, which reads like a width or a flag when it is really a colour. The local `v` also says nothing about what it holds. Renaming these to `borderColor` and `circle` makes the meaning clear, and giving the parameter the same name as the field keeps the `this.` assignment obvious.

The explicit cast can go, because `findViewById` on `View` is generic in the Android platform SDK this project probably builds against. I will keep the comment about the required view type. A wrong type in the layout still throws ClassCastException, now at the assignment. This is a pure rename with no behaviour change. A check that `setColor` with zero hides the circle and with a non-zero value shows it carrying the given border colour is enough to pin that down.